The chat adapter's message menus cannot be driven from outside the adapter. The shared click-listener code has no way to show the copy or message menus for a given adapter and message, or to apply a picked entry to that message. Those entries are copying the text and, for AI replies, reporting the reply. Chat messages need to support copy and report again.

The adapter already has instance methods showCopyMenu and showMessageMenu. The listener code calls into adapters through static entry points, and the other adapters in this set gain companion functions marked @JvmStatic for this. This adapter has none. I'll add a small private onMenuItem(msg, position) that holds the menu actions. Position 0 copies msg.msg through mContext.copyText. Position 1 starts ReportAIGCActivity with a label that carries conversationId and msg.msgId. Thin static wrappers then delegate to it. I'm keeping a single dispatcher, not repeating the copy and report calls in each wrapper, so the two menus can't drift apart.

The copy-only menu has only the copy entry, so its handler forwards only position 0. A stray index there then does nothing and never opens a report. Any other position in onMenuItem is likewise a no-op. A test should check that position 0 copies the message text. It should also check that position 1 of the message menu opens the report screen with the right conversation and message ids, and that position 1 of the copy menu does nothing. Whatever calls these entry points still needs to be wired up, and I need to check that.